The test helper that starts the main screen returns only the activity, so tests cannot pause, resume or recreate it. We need lifecycle control in tests to check things like the file-access prompt not repeating on resume, and a picked date surviving rotation.

Right now MainScreen.start() clears stale EventBus subscribers, adds an external "sdcard" dir through ShadowEnvironment, builds OrpheusCoreActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and then settles. The ActivityController is thrown away, so a test has no way to drive pause/resume or recreate afterwards. I want tests for the charts screen asking for all-files access only once across a pause/resume, and for SetsTest keeping a picked gig date through a recreate. Both need the controller.

I'll add a launch() method that does the same setup and returns the controller. start() then becomes launch().get(), so existing callers don't change. I prefer this to changing start()'s return type, because every test already using the activity would need editing. After a recreate, callers must take the new activity from the controller and call settle() themselves, because launch() settles only once.